AutoHideController has to be brought in line with the reworked SnackbarData and HookRunner APIs. It currently builds snackbar data with named arguments, hides it by copying with visible set to false, and reads HookRunner's active state as a property. Its behaviour must not change: hiding keeps the message and only clears visibility, does nothing when no snackbar exists, and auto-dismiss runs only while HookRunner is inactive.

Right now show() builds a SnackbarData with named arguments and visible = true. It hides a visible snackbar right away, sets the new one later, and starts the auto-dismiss delay only when HookRunner.isActive is false. hide() also uses copy(visible = false). I'm changing the construction to positional arguments in the order message, leadingIcon, actionLabel, onAction, true, actionIcon, tone. That order has to match the SnackbarData constructor exactly, so I still need to check the parameter order, especially that the boolean sits at the visible slot. For hiding, I'm using snackbarData?.let(SnackbarData::asHidden) in both places rather than writing out a copy by hand. That keeps the "keep the message, clear visible" rule inside SnackbarData, and the safe call keeps hide() a no-op when nothing has been shown.

The check becomes HookRunner.isEnabled(). I need to confirm it means the same thing isActive did. Otherwise auto-dismiss would flip its behaviour, which is easy to miss. Other places that use copy(visible = false) or isActive probably need the same update. Tests should cover these cases: hide() with null data stays null, hide() keeps the message and the other fields, a show() during a visible snackbar hides it first, and the auto-dismiss is skipped while HookRunner is enabled.